Registering a LAN link state listener twice under the same key leaves the first listener attached to the AqaraLANManager and still firing callbacks. Removing a listener by key also never clears the stored entry. Each key should map to at most one active listener, and removal should fully forget it.

Right now the add path builds a new lanConnectListener, writes it into mLANConnectListenerMap under the key, and registers it with aqaraLANManager. If the key already has a listener, the old map entry is overwritten, but the old listener is never unregistered. It stays attached, keeps delivering callbacks, and can no longer be reached by key. On the other side, removeLanLinkStateListener unregisters the listener but leaves the entry in the map, so a stale reference lingers.

I'll use the value returned by put to unregister any previous listener before adding the new one. I'll switch the lookup in removeLanLinkStateListener to remove, so unregistering and clearing the entry happen together. Removing an unknown key stays a no-op. A test should add twice under one key and check that only the second listener is registered. After removal, a second remove call should not trigger removeOnLANConnectListener again.